Creating a group with a member list does not honour the `groupAddOpt` value sent from JavaScript. A script that creates a group with `groupAddOpt: 0` and then reads the group info back gets a different value. That breaks join-policy settings for those groups. The same JS value should mean the same join option on every group call, and it should read back unchanged.

In `createGroupWithMemberList`, the `groupInfo` object is copied field by field into a `V2TIMGroupInfo`. For `groupAddOpt`, the raw integer from JS goes straight into `setGroupAddOpt`. The module's JS-facing numbering for the join option is probably not the SDK's own constant numbering. The module already has a `jsGroupAddOpt` translation that the other group paths probably use, though that still needs a look. Because this one path skips it, the SDK stores the wrong option. When the info is read back and mapped to JS numbers again, it no longer matches what the caller sent. The fix is to route the value through `jsGroupAddOpt` here, like the other group calls. I won't change the read-back side to fit this path, because that would break the calls that already translate correctly. When the key is absent nothing is set, as before. How an out-of-range value is handled depends on the existing helper, and I should check it.

While I'm in this file, I want the class comment to state the callback contract: `{status: true, ...}` on success, `{code, msg}` on SDK error. It should also note that `sendMessage` always sends `mTIMMessage`, even when that field is null. The test should create a group through `createGroupWithMemberList` with `groupAddOpt: 0`. It should then assert that the group info read back reports `groupAddOpt` as 0.